After running "/unf reload", the plugin keeps using the old config values. Edits to the prefix, the kick message, the join-log message and permission, and the denied-names list take effect only after a server restart. Reload should apply the edited config at once.

In the vars class, getPrefix, getKickMessage, try_join_log_message_permission and try_join_log_message are static fields initialised from plugin.getConfig() when the class is first loaded. So they hold whatever the config said at that moment and never change after. The reload command calls vars.plugin.reloadConfig() and then reads vars.getPrefix, which is still the stale value. loadNames() appends to getNames without clearing it first, so calling it again would probably duplicate entries rather than replace them.

I'll make the four string fields plain declarations and assign them inside loadNames(), which already reads the config. loadNames() will clear getNames before filling it. The reload branch in the command executor then calls vars.loadNames() right after reloadConfig(). I considered re-reading the config on every use instead, but it would scatter the & to § handling across callers. One thing to check: loadNames() must run during startup before any of these fields are read, or they will be null. A test should edit the prefix and the denied names, run reload, and confirm that list-names shows only the new name with the new prefix and that a joining player is kicked with the new message.